CheckInUtils still reads the reminder manager's state through getState(), which no longer matches how ReminderManager exposes that state, so the check-in code falls out of step with it. Check-in scheduling, the last-check-in date and the progress photo upload maps should keep taking their check-in reminder config from the manager's current state, with behaviour unchanged.

In CheckInUtils, four places look up the check-in reminder config with ReminderManager.getState()?.getReminderConfig(ReminderType.CheckIn). Two of them, the day-availability check and the end-of-plan date logic, fall back to an FDReminderConfig built from preferredDay() when that lookup yields null. The other two build the photo upload hash maps and keep the nullable config as is. ReminderManager is probably being reworked to expose its state as a Kotlin property named state rather than a getter function, so every getState() call has to become a state access. I keep the safe call on state so a missing state still gives null and the preferredDay() fallback behaves as before. Adding a getState() shim back on the manager is an option, but it would leave two ways to reach the same value, so I'd rather update the callers.

Nothing else in these functions changes: the ReminderType.CheckIn key, the fallback mode and the map building stay the same. Other callers of getState() across the project probably need the same update, and I still need to search for them. A test should pin down that with no stored state a check-in is offered per the preferred day (any day when none is set), and that with a stored check-in config the upload maps and plan-end date reflect it.